Several places that auto-register users (phone-based sign-up, the Huai'an integration, and the two UserServiceImpl flows) each build a throwaway password with the same inline expression. If the password format rules change, every copy has to be found and edited by hand. These places should share one definition of how a random password is generated, and the generated passwords should behave exactly as they do now.

Right now, when a user does not yet exist, this UserServiceImpl builds a CommonUserRegisterReqDTO and sets its password to "Aa1" followed by the first 13 characters of a random UUID with the dashes removed. The "Aa1" prefix is there so the result always has a digit, an uppercase letter and a lowercase letter. The UUID part only supplies lowercase hex characters. That same expression is copied into another UserServiceImpl and into HuaiAnOdrUserServiceApiImpl, so a change to the password rules would mean editing every copy.

CommonPasswordValidateUtil already holds the password format checks, so the generator goes there as a static method that returns the same expression, with a Javadoc noting what character classes it guarantees. Each caller then calls it. Here the java.util.UUID import becomes unused and goes, and the util import is added. The same switch happens in the other two call sites, and the util class gains the UUID import. Behaviour should not change: the result is 16 characters, starts with "Aa1", and ends in 13 hex characters. A test should pin that shape down, and ideally check that the output passes the project's own password format check.